The check-in payment screen crashes with a null pointer error when the product summary has no payment choice. It should still load in that case and treat the payment as private. Only when a chosen business is present should the context be business.

Right now, when CheckInPaymentViewModel fills in its state from a product summary, it sets paymentStatus. It then works out paymentContext by calling productSummary.getPaymentChoice().getBusiness() directly. If getPaymentChoice() returns null, that call throws before paymentContext is ever set. The comment already says the context is PRIVATE unless the payment choice names a business. A missing payment choice names no business, so it should fall to PRIVATE, not crash.

I'll put getPaymentChoice() into a local paymentChoice and add a null check before reading getBusiness(). That keeps the rule in one expression. The other option is an early return, but that would leave paymentContext unset, which is worse for observers. Later code in the method, such as setValue on paymentContext, stays as it is. Tests should cover three cases: a null payment choice gives PRIVATE, a choice with a null business gives PRIVATE, and a choice with a business gives BUSINESS. Other callers of getPaymentChoice() probably need the same check and are worth a look.